Our Robolectric tests press buttons by calling performClick directly on views. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. So tests can pass on broken screens. Tests should tap only views a user could actually reach, and fail loudly otherwise.

In the drawing test, the save button (amm) and the undo and redo buttons (vv, vl) are pressed with performClick. That method runs the click listener regardless of whether the view is visible, enabled, clickable or attached to a laid-out window. The undo/redo assertions on BrushView would therefore still hold even if those buttons were never shown. The same pattern appears in the calendar, paywall, tag, emoji, widget, decoration and app-lock tests. The app-lock test even flips its Switch with setChecked, which skips the user path entirely.

I want one shared helper in the test support package next to Idle. It refuses to tap a view a user couldn't reach, and then clicks it. Each call site becomes a single call, and the rule lives in one place instead of repeated asserts in every test. Some views are never put in a window, like notification RemoteViews applied into a bare FrameLayout, so they need a companion that puts the view on screen first. RecyclerView rows need to be laid out before they are tapped. The Switch should be toggled by a tap too. A test of the helper should show it rejects a GONE or disabled view and still clicks a normal one.